The new planner screens (the kids planner overview, the matrix view and the station board rows) need the same texts the rest of the app shows: the name of a departure, arrival or journey, its direction behind an arrow, a section's arrival time, the connection notes, and the label for a walk or other GIS section. Today the walk label is only reachable inside the formatter class, and the other texts have no shared entry point, so each screen would build them its own way. The tariff note should only appear when tariffs actually exist.

The central text formatter already knows how to name a GIS walk section in getGisTypeName. It shows UNKNOWN like WALK and gives any unlisted type the driving-route text, but the method is private. It also has formatConnectionNotes, which takes a boolean as its last argument, and formatOffsetTime for times. The new screens and the new product-look helper need these results from outside the class. Keeping them private would push those callers into copying the switch over GIS types or the note assembly, and that copy would drift.

So I make getGisTypeName public instead of duplicating it. Beside it I add thin entry points. A notes variant takes the tariff collection and derives the flag from it: tariffs that are null or empty count as "no tariff", so the tariff note is probably dropped through formatConnectionNotes' last parameter. I should check that this is what the parameter means before I rely on it. The collection is typed Collection<?> so callers with any tariff type can pass it. For station board entries (Connection) and for Journey I add formatJourneyName overloads that return the entry's own name. They take a departure flag, which is unused for now; having it in the signature keeps callers stable if arrival and departure names ever need to differ. The name can be null, so the result is marked @Nullable.

formatJourneyInfo gives the direction as the haf_arrow_right string, a space, then the journey's direction. It returns an empty string when there is no journey, when the direction is null, or when the direction is only whitespace, so callers never show an arrow with nothing after it. formatSectionTime gives the section's arrival time through formatOffsetTime with false as the third argument. I'll need to confirm that this flag matches how arrival times are shown elsewhere. The imports for Connection and java.util.Collection come along with these methods.

Callers in the new overview, matrix and BaseRoute code should move to these methods rather than format things inline. That still needs a look once they are wired up. Tests should pin down a few cases. The direction text is empty for a missing journey, a null direction and a blank direction, and is the arrow plus the direction otherwise. The notes variant drops the tariff note for null and for empty tariffs but keeps it for a non-empty list. The walk label for UNKNOWN stays the same as for WALK.